Saving a bitmap to the public Pictures folder duplicates the JPEG-writing logic that the shared image helper already has, and that helper gives callers no way to tell whether the write succeeded. One shared save path is wanted that reports failure, so the save callback keeps signalling false on error.

Right now the FileUtils save method opens its own FileOutputStream on the target file in the public Pictures directory and compresses the bitmap as JPEG at quality 90. On an IOException it calls callback.onSaved(false, null) and returns. ImageUtils.saveBitmap does the same work: same format, same quality, try-with-resources. But it returns void and only prints the stack trace, so I can't simply call it from here without losing the failure signal the callback depends on.

I'll change ImageUtils.saveBitmap to return a boolean: true after compress, false in the catch, with the stack trace still printed. FileUtils then calls it and checks for false, and the FileOutputStream import goes. Changing the return type of a public static method doesn't break any existing call site that ignores the result, though other callers could probably use the new return value. Neither path checks compress's own return value. A test should pin down that a write into an unwritable location reports false to the callback with a null argument.